This flow collector is very hard to maintain. Each emission branch treats its stored values and the emitted value as types with unclear short names, and it calls helpers whose purpose can't be read from the code. Reviewers cannot tell which state, transition, interaction or database type a branch expects, so a wrong cast only shows up as a ClassCastException at runtime. I want every branch written against the real Compose, AndroidX, Room and coroutine types it works with, and the small wrapper objects replaced by plain code. Behaviour for every kind must stay exactly as it is.

The collector picks its behaviour from `kind` and casts `first`, `second` and `third` to whatever that kind expects. Kind 0 reads a list held in a state and, when the list has more than one entry, sets a flag state to true and pushes a value from the emitted back event into a third object. Kind 1 computes a Boolean from a stored two-argument function, fed by two readings of a holder, or sets false when disabled. Kind 2 keeps a list of active interactions and launches a coroutine for the latest one. Kind 3 cancels and joins the previous job, then starts a new one undispatched. Kind 5 reruns a database query on each emission and emits the result. The remaining kind emits through a wrapped collector inside a captured context. All of this is written against names like `s0_2`, `d1_2`, `n1_2`, `x.h_2` and `k1_2`, whose meaning is unclear. That is the real problem. Nothing is broken, but nobody can check the casts.

From how each branch uses these values I can pin down the real types. The list and flag holders are `MutableState`, and the float sink in kind 0 is a `MutableFloatState` written from `BackEventCompat.progress`. The kind 1 holder is a `Transition`, and its two readings are `currentState` and `targetState`. Kind 2's seven cases are the hover, focus and press interactions. Enter, Focus and Press are added. Exit removes its `enter`, Unfocus removes its `focus`, and both Release and Cancel remove their `press`. I keep that order and the `lastOrNull` behaviour, so an empty list still launches with null. Kind 5's helper is Room's `performSuspending` on a `RoomDatabase`, with the same true/false flags and a block taking a `SQLiteConnection`.

The wrapper objects built with small integer tags (`k1_2(..., 21)`, `k1_2(..., 1)`, `b0.t_2(..., 18)`) should become lambdas. I could keep them and just rename them, but a lambda says the intent directly. Kind 2 launches `animateElevation(latest)` on the `o1_2` target. Kind 3 invokes the stored suspend block with the value. The secondary constructor for kind 6 needs its emit block as a value of type `suspend (Any?) -> Unit` that forwards to `downstream.emit`. I'll put that in a tiny private companion helper so the constructor delegation stays readable. Kind 3's cancellation cause becomes an explicit `CancellationException` with the message "Child of the scoped flow was cancelled". I still need to confirm that this matches what the old `r0.c_2()` produced.

The fallback branch is the delicate one. The `se.c_2.b` helper probably needs the caller's continuation passed in explicitly, so I'll call it through `suspendCoroutineUninterceptedOrReturn`. That lets it either return a result directly or suspend, without adding an extra dispatch. Before relying on that, I have to check its signature and that it returns `COROUTINE_SUSPENDED` correctly.

The casts stay unchecked on purpose, and a mismatched kind still throws ClassCastException, as the comment says. The generic casts like `MutableState<Any?>` and `Transition<Any?>` are erased, so they won't catch mismatched element types any earlier. The kind 1 primary-constructor mapping (source, target, holder) has to keep the same slot order with the new parameter types. Callers that build these collectors, along with the other files being moved onto real Ktor, Coil and Room names, probably need matching updates. Those updates should be checked for compile errors rather than assumed.

Tests should pin down several behaviours. Kind 0 changes nothing when the list has one entry. Kind 1 writes false when disabled and otherwise uses the function's result on current and target state. Kind 2's list contents after enter/exit and press/release/cancel sequences, including a launch with null when the list empties. Kind 3 cancels and joins the prior job before starting the next, so two blocks never overlap. Kind 6 forwards each value unchanged to downstream.